The login configuration screen compares against bare numbers where the Android framework has named values. It checks API levels 21 and 23 as raw integers. It tests a permission result against 0. It opens shared preferences with mode 0. Anyone reading it has to remember, or be told in a comment, what each number means. I'd like these checks to state their intent directly through the platform's own names, with behaviour left exactly as it is. Other activities have the same habit, so they should read the same way.

In LoginGetConfig, initShowDialog takes the setView(int) path only when Build.VERSION.SDK_INT >= 21, and otherwise inflates the layout by hand. The positive-dismiss handler requests the runtime permission only when SDK_INT >= 23. onRequestPermissionsResult treats a non-empty result whose first entry equals 0 as a grant, and it carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. loadConfigure opens the preferences file with mode 0. None of this is wrong. The problem is that the meaning sits in comments or in the reader's memory rather than in the code, and elsewhere in the same file the permission check already compares against PackageManager.PERMISSION_GRANTED.

My plan is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0 in the grant check, and Context.MODE_PRIVATE for the preferences mode. These are compile-time constants equal to the literals, so every comparison keeps its exact operator and bound. The empty-array-means-denial guard stays as it is. The comment that exists only to decode the 0 can go, keeping the part about re-entering requestPermission(). I'm not restructuring the version branches or removing the pre-21 fallback, because that would change behaviour on old devices and is outside this cleanup. Context needs to be imported if it isn't already. PackageManager and Build are already used in the file.

The same pattern shows up in LoginActivity, in its own initShowDialog, a pre-23 permission branch and a positive-dismiss handler, so I'll update those too for consistency. In PasswordActivity, setResult(0, ...) becomes Activity.RESULT_CANCELED, which is also 0. Whether the caller really expects "cancelled" there probably deserves a separate look, but I'm keeping the value. Because nothing observable changes, tests only need to confirm that the permission-result branch still re-requests on a grant and logs on denial or an empty array.